In WebActionRunnable, the branches that act on the bridge's host activity each give that local value a numbered name: activity2 through activity10. The numbers mean nothing, since every branch holds the same thing, the current activity of the WebViewJsBridge. They make readers think the values differ or depend on each other, and they make the code harder to scan and review. The branches should use a plain, meaningful name instead, with no change at all in behaviour. This matches the same naming cleanup being done in the neighbouring runnables and listeners.

Right now run() in WebActionRunnable switches on actionCode. Several branches read this.webActivity.activity into a local, check it against null, and then use it. Codes 11, 18, 24 and 26 post a NavigationRunnable with a fixed argument through runOnUiThread. Code 13 re-dispatches a WebActionRunnable with code 29. Code 15 calls CommonUtil.shareLink with mUrl, and code 17 checks the "is_login" pref before choosing between the login web page and the RenbeMex setting. Code 20 returns early on null and then tests for MainWebActivity. Code 23 updates the cart number. In every case the local is named activityN, counting up from 2 to 10. The code does nothing with those numbers.

The cause is just the naming. Each branch of the `when` is a block expression with its own scope, so one name can be reused in each without any clash or shadowing. That means I can give all of them the same name, `activity`. The numbered form only suggests a sequence or shared state that isn't there.

I considered a deeper refactor. The code itself suggests one, because the same "fetch activity, null-check, runOnUiThread(NavigationRunnable(webActivity, n))" pattern repeats for codes 11, 18, 24 and 26. I could pull it into a helper, or read the activity once before the `when`. I'm holding back on both. Reading it up front would change when the activity is read for branches that don't need it. A helper would change the shape of the code in a change that is meant to be review-trivial. A pure rename keeps the diff easy to check by eye and keeps the behaviour the same. The existing comments stay, including the note that code 29 matches no branch. The other files in this cleanup, EventRunnable and ExitClickListener, take the same approach. Where a name there described the type, such as headerView, benefitInfo or product, I picked that name over a generic one. Here the value really is an Activity, so `activity` is the descriptive name.

There are edge cases to keep in mind. The name `activity` must not shadow anything in a way that changes resolution. Inside these blocks the property is always reached as this.webActivity.activity, so a local called `activity` doesn't capture it. I still need to confirm that WebActionRunnable itself has no `activity` member used unqualified in those blocks. Code 12 already uses `it` inside a `let`, and code 14 passes this.webActivity.activity directly, so both stay as they are. Smart casts still work. The local is a `val`, so after the null check, and after the early return in branch 20, it is non-null, and the `is MainWebActivity` check is unchanged.

Nothing else needs to change for this file. The locals are private to run(), so no callers are affected. NavigationRunnable, CartManager, NavigationUtils and PrefHelper get the same arguments as before. I will compile, because any missed reference to an old activityN name would fail right away, and that is the main risk in a rename like this.

For tests, the behaviour to pin down is the same as before the rename. With a null activity, codes 11, 13, 15, 17, 18, 23, 24 and 26 should do nothing, and 20 should return without posting anything. With a non-null activity, each code should schedule the right NavigationRunnable argument, or share the URL, or pick login versus setting based on "is_login" defaulting to false. Code 20 should close the web view for MainWebActivity and post EVENT_ID_WEBVIEW_GO_BACK_PAGE for any other host.